Widgets switch their touch or edit state through a different method name almost everywhere: setSelectable, setLocked, setTouchAllowed, setTouchLocked, setTouchBlocked. The dashboard cannot drive them uniformly. I want one shared name and contract across all widgets, including DriverNameView, so callers stop special-casing each widget.

Today DriverNameView extends BaseWidgetView and also lists PreferenceReceiver, ModChangeListener and PreferenceReceiver2 itself. It overrides setSelectable so that only slot 0 can become selectable and so rename on tap. BaseWidgetView is moving to a common setActive method, probably declared by BrightnessAware2, and it drops ModChangeListener. That means DriverNameView's setSelectable would no longer override anything. Its redundant interface list has to go too, since PreferenceReceiver2 already comes from the base class.

I rename the override to setActive and keep the body exactly as it is. The slot-0 guard still decides whether selectable changes, and the value is stored without inversion, as before. The other widgets get the same rename, each keeping its own body. Any callers that still use setSelectable or the other old names need a look. A test should check that setActive changes selectable for slot 0 and leaves it alone for every other slot.